The test backend starts once and keeps its state across tests, so one test's reservations or sent barrages leak into the next. Its clock is also fixed, so a test cannot put "nothing on air" in front of the app. Each test should get a fresh backend that starts at noon and whose time of day the test can change.

Right now TestBackend.start() only starts StubServer the first time, when port is 0, and asks for a random port. After that every test shares one server and everything that has piled up in it. The recognition test had to call fedthDataFacadeOfString by hand to fake an empty schedule, and the interactive page test had to drive timerSchedulePerSecond itself. The app's Robolectric Application is new for each test, so I can tell that a new test has begun by comparing RuntimeEnvironment.getApplication() with the one I saved. When it differs, I stop the server and start it again on the same port. Keeping the port matters because the app's base URL was probably set from the first port. I also reset galtenix.stub.time to 12:00 before the restart.

A test that wants a different hour sets that property after start(). That is how the recognition test gets its 03:00, where the coming programmes show up. StubServer probably needs a stop() that does nothing when no server is running, and it needs to read the property on every request. Its start should also accept a given port. Because the recognition test now reserves whichever row the user taps, InterActivity must pass that row's own ids instead of stale fields. The tests should check that a reservation made in one test does not show up in the next, and that the tapped programme is the one listed in RevervationActivity.